When a group message carries an at-header whose uid list is empty rather than missing, showing its read status crashes with an index-out-of-bounds error. An empty at-list should behave like a missing one: the blank text and the default click handling stay, and nothing throws.

In the read-status presenter, after parsing readCountStr, the code takes the uids from the MessageHeader_At header and returns early only when the array is null. It then reads atIds[0] straight away. An empty array gets past the null check and throws ArrayIndexOutOfBoundsException. The surrounding catch only handles NumberFormatException, so it does not stop that exception. The existing comment even admits this gap.

I could wrap the access in a broader catch, but that would hide other faults. An empty list means "no one mentioned", the same as a missing one, so the simplest fix is to widen the guard to null or length zero and reuse the same early return. The comments are updated to match. A test should feed a message with an empty at-uid array and check that no exception is thrown and the blank text and default click stay. Null and single-uid cases should behave as before.